The regatta definer window lists the competitors and the steps of the course, and it lets you remove steps or clear them. It offers no way to add steps. To lay down a start/finish line or a mark, the user has to find the matching map tool somewhere else. This window is where people build the course, so it should give direct access to the map tools for placing a line, a starboard mark and a downwind mark, plus the tool for moving steps already placed. That way the whole course can be defined from one place, in course order.

Today the right half of the panel holds the step list (a JList backed by a RunListModel over the "steps" channel) with a one-row, two-column button strip underneath: remove and clear. actionPerformed handles only those two sources. Steps reach the channel from the map, so this panel can take away what the map put there but cannot start the placing itself. My plan is to add buttons that set the map's current tool through window.appContext.setTool. The codes are 30 for a regatta line, 32 for a starboard mark, 33 for a downwind mark and 20 for moving steps. I still need to check these numbers against the tool constants in LayoutModel.

I'll keep the message keys and tool codes in two parallel static arrays and build the buttons in a loop into a JButton array. Four near-identical fields and four if-branches would be worse, and the arrays make adding a tool a two-line edit, one entry in each array. In actionPerformed I'll loop over the array and compare e.getSource() to each button. The existing remove and clear branches follow unchanged. There are now six buttons, so the strip's GridLayout changes from (1, 2) to (0, 2): two columns, with as many rows as needed, so the buttons don't squeeze into one row. The class comment should say that steps are set on the map with these tool buttons, in course order.

The new labels need entries in Messages for regattaLine, starboardBuoy, downwindBuoy and moveSteps, probably in every locale file. A test should check that pressing each button leaves the corresponding code as the app context's active tool. It should also check that remove and clear still work on the selected steps. Placing a mark after choosing a tool should make it appear in the step list through the channel's change notification.